On the club page shown to non-members, some rows do nothing when tapped. The welfare-package banner, the free-product and exchange rows and the ticket-grab rows each carry a link, but for some of them a tap goes nowhere. A user who taps an offer should land on that offer's page, the same as the rows that already work. The rights icons at the top should keep scrolling the page down to the section their anchor names, without opening anything. Every row type needs coverage so this does not quietly break again.

In VipUnMemberFragment, the click handler is one large switch on the view id. A group of cases shares a branch that reads the target URL from the view's plain tag, which bindContent sets, and opens it. Any view that gets a tag but whose id is missing from that group falls through. A tap on it does nothing. The rows on the non-member page are bound with their links, but the ids of some row layouts are not in the group. So those rows are dead to the user even though the data is there.

The smallest fix follows the pattern the switch already uses: add the missing row ids, 2131297597, 2131299916 and 2131301169, to the shared tag-URL case. I could give each row type its own listener inside its adapter. That would split one routing rule across several places, though, and the fragment already sends these taps through a single handler that knows how to open a tagged link. Keeping them in the switch means every tagged row behaves the same way.

The test has to show the taps reach the right place, not just that a listener exists. It loads an index with isVip false and one entry in each list: the welfare package, the free product, the exchange list and the ticket grab with viewType 1. Each has a distinct link. For each list, it takes the first child and works out its offset inside club.scrollView by summing getTop up the parent chain. It scrolls so the row sits on screen, checks that with PassPages.onScreen, then performs a click. It asserts that the last thing opened is exactly that row's link, so a row wired to the wrong URL fails too. Scrolling to the top and laying out again before each measurement keeps the offsets honest.

The rights icons are a separate case. Tapping one should scroll to its anchor's section, not open a page. Both rights entries use the anchor "free", which the free-product model also declares. The test taps the first rights icon, then settles. Because a smooth scroll only moves when a frame runs, it calls computeScroll by hand. It then asserts that anchorMap holds "free", that scrollY has moved past zero, and that nothing was opened.